The credit-card list screen in checkout depends on helpers that don't belong to it. It gets the add-card modal image from an unclearly named helper in a login-related package. Its scroll-restore and first-purchase form check go through a general utilities class. It unregisters from an event dispatcher that the other checkout screens are moving off. The wanted outcome is that payment-method images are resolved from the payment model code and that every checkout screen uses one event bus and one utilities home. Then payment update events reach their subscribers and the card screen stays easy to maintain.

Today `showAddCardForm` sets the "imageResource" extra from `z_2.m0("CreditCard").getPaymentModalImage()`. `z_2` is a class with an unclear name in a `com.facebook.login` package, and nothing about it says it maps payment keys to images. `onAddCardClicked` uses `CommonUtils.isFormEnabled("CreditCard")` to decide the first-purchase flag. Together with `PaymentMethodNames.otpNeeded`, that flag decides whether OTP is required. After building the adapter, the list restores its scroll through `CommonUtils.restoreScrollState`. When the view goes away, the fragment unregisters with `EventDispatcher.getInstance()`.

I'm moving the key-to-image mapping onto `PaymentImages` as a static `forKey`, next to the value type it returns. `CheckoutPaymentMethodsFragment` needs the same lookup for `openPaymentModal`, so both screens call one shared place instead of each reaching into an unrelated package. The mapping works like this: "PayPal" gets the PayPal icon and PayPal modal. Any key in `PaymentMethodNames.creditCardKeys` gets the add-card icon with the galnevik modal. Everything else gets the generic payment icon with the same galnevik modal. So for "CreditCard" the modal image is `modal_checkout_galnevik` even if the key were missing from `creditCardKeys`. Only the list icon depends on that membership.

The utility calls move to `AppUtils2`, matching `GenericAddressListFragment`. I still need to confirm that its `isFormEnabled` and `restoreScrollState` behave like the `CommonUtils` versions. The OTP decision and the scroll restore must not change. `CommonUtils` then has no remaining use here, so its import goes.

The event bus matters most. `GenericAddressListFragment` now posts `PaymentUpdateEvent` on `EventBus.getDefault()`, so any subscriber still registered on `EventDispatcher` would stop receiving it. This fragment now unregisters from `EventBus.getDefault()`. The matching register call, probably in an earlier lifecycle method, has to target the same bus, and I need to check that. The subscriber annotations probably need to be the greenrobot ones as well.

Tests should pin down the following. `forKey` returns the expected pair for "PayPal", for a credit-card key, and for some other key. `showAddCardForm` puts `modal_checkout_galnevik` into the bundle. `onAddCardClicked` still requires OTP exactly when "CreditCard" is in `otpNeeded` or the form is enabled. A `PaymentUpdateEvent` posted from the address list reaches a registered checkout subscriber.